The recent-transactions section of the VelocityFragment dashboard builds each row from a generic linear-list layout. That layout is shared and not meant for transaction rows, so those rows can't be styled or changed without affecting other screens. Each transaction row needs its own dedicated layout, keeping the current per-row divider behaviour.

Today the method that fills recentTransactionContainer clears the container, walks dashboardTransactions with forEachIndexed, and inflates LinearListBinding for every row. It shows dividerView on every row except the one at lastIndex. The trouble is that LinearListBinding is a generic binding that other code probably uses too. Adjusting it to suit transaction rows could break those screens. Giving the rows their own layout and generated binding separates the two. I prefer that to adding flags to the shared layout, because that would only tie the screens together more closely.

The new layout must still contain a view with the id dividerView, plus every other child that the rest of the row code reads. Otherwise the generated binding will not compile against the existing references. The LinearListBinding import probably becomes unused here, though other files may still need it. Two edge cases are worth a test: with one transaction, its divider is GONE, and with several, only the last row hides its divider. An empty list should leave the container empty.